The REST request builder no longer builds against the OkHttp version the project is moving to. The static way it creates the JSON media type is gone, and the helper it calls to pretty-print request bodies for logging now lives elsewhere and takes a different form. Callers also cannot hand it a parameter map with null values; they have to strip or wrap those first. The builder should compile again and send the same JSON requests with the same logging. Both call paths should accept parameter maps whose values may be null.

Today the builder creates JSON_TYPE with MediaType.parse on "application/json; charset=utf-8". That static call is what OkHttp 3 offers. The Kotlin-first API replaces it with a String extension. I use toMediaTypeOrNull rather than toMediaType because parse returned null on bad input rather than throwing. Keeping the OrNull form keeps JSON_TYPE the same nullable value every request body is built from, so nothing downstream has to change. The import changes from MediaType to MediaType.Companion.toMediaTypeOrNull to match.

Both initCall overloads, the one taking success and failure lambdas and the one taking a raw Callback, declare params as Map<String, Any>?. Callers whose maps carry nullable values cannot pass them directly. I widen the value type to Any? on both. Map is covariant in its value, so existing callers passing Map<String, Any> still compile. The bodies already copy each entry with jsonToSend.put(key, params[key]), and the existing comment says nulls are left to org.json's own rules. So I add no null handling of my own. A test should pin down what a null value actually produces in the sent JSON, since that is org.json behaviour and not ours.

The logging calls use prettyPrint(jsonToSend). Pretty printing is now an extension on JSONObject, declared at top level beside RalbetiaRestBuilder. It sits next to a JSONArray version and a hasNullValue helper. So the calls become jsonToSend.prettyPrint(). The file still imports io.ralbetia.api.ralbetiaAPICallBuilder.prettyPrint. I need to check that this path resolves to the new extension, or fix the import. Logger.v and Logger.e now resolve to a small object wrapping android.util.Log, and the call shapes here stay the same.

Other users of MediaType.parse, RequestBody.create or response.body() probably need the same migration and still need a look. Tests should check three things. JSON_TYPE must be non-null and match the charset string. A request built from a map containing a null value must still be created and sent through both overloads. The logged text must be the pretty-printed form of the same JSON that is sent.